In the internet-control screen, some local variable names are misleading. The roaming button's intent is named as if it opened GPS options, and the connectivity check uses a terse prefixed name. Rename them so readers understand the code at a glance, with behavior left exactly as it is.

The click listener builds an Intent with Settings.ACTION_DATA_ROAMING_SETTINGS and starts it. The variable holding it is called gpsOptionsIntent, though, which suggests it was copied from a location-settings handler. Someone reading the listener could easily think it opens GPS settings. In checkInternet, the ConnectivityManager is stored in mCm. The "m" prefix usually marks a member field, but this is a plain local, so the name is both cryptic and misleading.

I'll rename the intent to roamingIntent and the manager to connectivityManager. The checkInternet logic stays identical: a null check on the manager, a null check on getActiveNetworkInfo(), then isConnectedOrConnecting(). The existing comment that a connecting network counts as online stays accurate. Both names are local to their scopes, so nothing else in the class needs to change. This is a pure rename, so no new test is needed; existing behavior around roaming settings and connectivity should hold.